A disabled hidden input is still sent when its form is submitted, although every other disabled control is left out. Also, the remembered default value can be taken before the input's type is known. And an element with tag id 15 that has no type attribute gets the wrong default type.

In recordData, the hidden case (case 7) appends the name and value without checking getDisabled(). The image case and the new select and textarea controls all check it first. So hidden is the one control that leaks a disabled field into the submitted data, and I guard it the same way.

In the setup code, setDefaultValue(getValue()) runs before updateType(). If getValue() depends on the type, which it probably does, the default is captured under the fallback type. I move the call after updateType() so reset restores a value read under the real type.

In updateType, a missing or unknown type attribute falls back to index 0. For tagId 15 it should fall back to index 4 instead. Any type attribute that matches an entry in TYPES still wins.

Tests should cover these cases:
- a disabled hidden input is left out of the submitted data, and an enabled one is sent;
- a tag-15 element with no type, or an unrecognised type, ends up with the type at index 4;
- the default value matches the value read after the type is set.